The activity no longer compiles against the project's current helpers. It imports ActivityNavigator from a package that no longer holds it, and calls a ToastUtils method that no longer exists. The build should succeed again with the search toast behaving exactly as before.

The activity imports ActivityNavigator from router, and its search callback shows the typed text through ToastUtils.getInstance().show(searchText). Across the project, the navigator now sits in the navigator package, and the toast helper's entry point is probably showToast. Sibling activities are being moved from show and showShort to showToast, and from other package names to navigator.ActivityNavigator. So this file fails to build only because of those two stale references.

I'm keeping the fix to the same narrow renames rather than reworking the search callback. It only echoes the text as a toast and doesn't filter the lists, and that behaviour should stay as it is. I still need to check that showToast on the ToastUtils singleton accepts a String. I also need to check whether any other file still imports router.ActivityNavigator or calls show. A successful build plus a manual search showing the toast is the meaningful check here.